The Icom boiler system types keep their heat source under a field called `type`, while other boiler types use `heatSourceType`. Callers then have to check the concrete type to read it. The heat source should be readable the same way for every boiler. The mapping from a local Icom must keep producing the same results.

Today `getBoilerType` returns `SystemType.Unknown` when there is no heat source. For `BusType.EMS1` it builds `SystemType.Icom.Boiler.EMS1`. For EMS2 it returns `Ventilation.Icom` when there is ventilation but no heating circuits, `EMS2.Ventilation` when there are both, and `EMS2.Basic` otherwise. Each constructor gets the heat source through the named argument `type =`. The boiler data classes are moving to a shared interface with a `heatSourceType` property, so their constructor parameter is renamed to match. Every `type =` named argument then stops compiling.

I could switch to positional arguments and avoid depending on the name. I would rather keep the names, because they say what is passed, and the new name is clearer than `type`. I could also keep a `type` alias, but that would duplicate the value.

The behaviour must not change: the Unknown early return, the ventilation-only case and `NO_BUS` stay as they are. Other places that construct these types or read `.type` probably need the same rename, and that still needs a look. A test should check that each bus and ventilation combination gives the expected subtype and carries the given heat source into `heatSourceType`.